The factory that builds the CLI request middleware has provider fields but no way to receive them when it is created. Nothing can hand it the module, analytics handler, error handler, Syf and session providers, so the factory cannot produce the middleware.

The factory MiddlewareModule_CliRequestMiddlewareFactory declares a module field and four provider fields, including sessionProvider. Its get method, per the existing comment, resolves analytics, error handler, Syf and session in argument order on every call and keeps no result. Nothing in the class fills those fields, though, so a get call would probably dereference nulls. The least intrusive fix is a public constructor that takes the module and the four providers and assigns each field. The parameter order should match the order get uses, so callers wiring the graph pass them consistently. I considered a static create method, but what callers expect still needs a look, and a constructor is the minimum needed.

Field types must match exactly: Provider<AnalyticsHandler>, Provider<ErrorHandler>, Provider<Syf>, Provider<Session>. No caching is added; the comment says repeated calls go back through the module, and that stays. I should check where the factory is instantiated and update those call sites. A test should build the factory with stub providers, call get, and check that each provider is consulted once per call, in the stated order, with the module's result returned.